On the search results screen, tapping the "Courses" headline row in the list should do nothing, but today it is treated like a course tap and can crash or open the wrong course. Separately, losing the connection should hide the search progress indicator without touching views off the UI thread.

The item click listener on the results list takes the id, not the position, because the position counts header views while getItemId gives the plain adapter position. It then casts `mCourseAdapter.getItem((int) id)` to a Course. For a header row such as the "Courses" headline, the list probably reports a negative id. With no check, that negative index reaches the adapter and probably throws or picks an invalid entry. I'll return early when the id is below zero. That is simpler than comparing the position against the header count, and it follows the id-based lookup the listener already uses. The test taps the "Courses" headline and should pin down that nothing opens and nothing crashes, before it carries on to "See All".

In the CONNECTION_LOST branch, the progress bar in `mSearchTitleHeaderView` is hidden directly, but the adapter refresh next to it goes through `runOnUiThread`. That suggests this callback can arrive off the main thread, which makes touching a view there wrong. I'll move the visibility change into the same Runnable as `notifyDataSetChanged`. `onCommunicationError(1)` stays where it is. Whether it is itself thread-safe still needs a look.